When a micro app page asks to reopen the main screen with a relaunch (for example util.open to main_tab with a tab name), the main screen comes forward. But the micro app stack is not emptied, so the app can still treat the old micro app as current. A relaunch should leave the main screen as the only page in the task, with the micro app stack empty, so that later navigation starts clean.

Today switch2Tab starts MainActivity with the tab extra. When isReLaunch is set it uses CLEAR_TOP | SINGLE_TOP, so only the activities above an existing MainActivity are closed and the same instance gets onNewIntent. The micro app bookkeeping in AppStackManager is never told, so getCurrentMicroApp probably still returns the app that asked for the relaunch, and later openPage calls may resolve against that stale context. CLEAR_TOP also depends on MainActivity already sitting below in the task. I would rather use NEW_TASK | CLEAR_TASK, which makes the new MainActivity the sole page whatever the stack holds, and call AppStackManager.getInstance().clearStack() at the same moment so the in-memory stack matches the activity stack. The non-relaunch path keeps REORDER_TO_FRONT, and the existing NEW_TASK addition for a non-Activity context still applies.

With CLEAR_TASK the old MainActivity is destroyed and a new one is created, so the test can no longer deliver the intent through newIntent. It should open the main tab from a C2WebViewActivity page for the "news" app. It should assert that both flags are set and that getCurrentMicroApp is null. It should then build a fresh MainActivity from the started intent and check that the tab is selected. Finally it should check that a navigation.openPage to "mine" resolves that app's local path and appId.